The withdraw fragment hard-codes raw integer resource IDs for its layout and for the selected and unselected payout-type icons. Those numbers are unreadable, and they silently break as soon as resources are added or regenerated. I want the screen to refer to its layout and icons symbolically, the way the order list, brand wall and stock warning screens are being converted, so the resources stay correct and the code can be maintained.

Right now `getLayoutId` in WithdrawFragment returns a bare integer. The click handler for `l_bottom_value_top` and `l_bottom_value_content` swaps two other bare integers onto `iconImage1` and `iconImage2`. Going by the matching conversion in StockWarnVModel, 2131689520 is probably `R.mipmap.carnor`; 2131689521 does not appear there, but it is probably `R.mipmap.carselect`. The layout number should map to `R.layout.tong_fragment_tixian`, but I still need to check that against the generated R. The problem is that these literals only match the current resource table. Any new drawable or layout can shift them, and then the screen shows the wrong icon or inflates the wrong layout with no compile error. The switch already uses `R.id` for its cases, so `R` should already be available in this file, unlike the other files in this change that need an import.

The fix is a direct swap of each literal for its symbolic reference. I also keep the mapping of selected versus unselected exactly as it is. When `cash_type` is 0, `iconImage1` gets the select icon and rows 3 and 4 become visible. When it is 1, the images swap and both rows are hidden. A quick UI check should confirm that the layout inflates, that tapping each option highlights the right icon, and that the bank rows toggle as they do now.